When a ticket's QR code stays in front of the camera, the scanner keeps decoding frame after frame and opens several result screens, each stacked on the back stack. One scan should open exactly one result screen, and going back should still return to a scanner that can scan again.

Right now onQRCodeRead builds a TicketScannerResultFragment with the decoded text and pushes it onto the back stack on every callback. The QRCodeReaderView keeps calling its listener for each frame while decoding is enabled. The fragment transaction does not run at once, so a code held steady fires several callbacks before the scanner leaves the screen, and each one queues another result screen.

The simplest guard is to turn decoding off on the reader, looked up by R.id.qrScanner, as soon as a code is read. The reader stops delivering frames until onResume turns decoding back on when the user returns. A boolean flag in the fragment would also work, but it would have to be reset somewhere and would duplicate state the reader already holds. The test should fire the listener several times while mQrDecodingEnabled is true, then idle the looper and assert that the back stack grew by exactly one.